When the app cannot create a new image file, it crashes after a face photo is cropped and when the user presses the take-photo button. Failing to get a file should not crash the app. It should stop that flow and give up without a crash.

In TakePictureActivity, once cropping finishes, the code calls FileNameUtils.getOutputMediaFile(1) and then calls getAbsolutePath() on the result straight away. That method probably returns null when the media directory cannot be created or is not available, and the chained call then throws a NullPointerException. I'm splitting the chain into a local File, checking it for null, and returning early before StorageUtils.save and setContentFragment run. An early return means no preview fragment is shown, which is better than a crash. Whether the user should also see a message here still needs a look.

The same unchecked pattern is in TakeFacePhotoFragment's take-photo click handler. There it makes sense to show an error through DialogUtils.showError and return, because the user pressed a button and is waiting for a result. A test should stub getOutputMediaFile to return null and check that both paths end without an exception and without going on to save the image or take the photo.